Several chat action tests misbehave. The revoke test cannot find "撤回" on a message that was just sent. The article card and live red packet tests build custom messages with a numeric `userAction`, but the server sends it as a string, which is how `ImCustMessage` reads it. The red packet test checks that the animation layer is visible, which says nothing about whether the animation ever finishes and hides it. Debug printing is also left in these tests. The tests should model real server data and real timing, and they should check what a user actually sees.

In the revoke test, a message sent moments ago comes back without "撤回" in its long-press menu. The chat screen decides revocability by comparing the message time with the wall clock, and the leftover debug line prints exactly those two values. Under Robolectric the IM core lives in the `android.*` package and gets its own clock, which starts near 0. The message is therefore stamped far in the past and looks too old to revoke. On a device the two clocks agree, so this is a test-environment gap, not an app bug. I'd rather close it in the test than bend production time handling to suit Robolectric. Right after opening the chat and before typing, I set `SystemClock` to `System.currentTimeMillis()`, and I leave a comment saying why. With that, the just-sent message's age matches what it would be on a phone. The existing check that the older message "m1003" offers no "撤回" still has to hold, so that test keeps separating old messages from new ones.

The custom-message tests write `"userAction":22` and `"userAction":26` as bare numbers. According to what `ImCustMessage` expects, the server hands these out as strings. If the tests feed a shape the server never sends, a pass or a failure tells us little, so I'll quote them as "22" and "26". I'll also add a short doc comment on the `message(...)` helper that states this, so the next test written against it uses the right shape. The `actionParam` stays a JSON string with escaped quotes, as it is now.

The article test expects two rows: an `ImLinkMessage` followed by an `ImCustMessage`. Whether the card row builds correctly depends on how the activity parses case 22 and on what happens after the link branch appends its row. That is activity-side work that moves along with these tests, and I'll confirm it there rather than loosen the row assertions.

For the live red packet, the test currently asserts that no row is added, that `donghuaLayout` is visible, and that `R.id.donghua` reads "¥5.0". The visibility check only captures a moment inside the animation. It doesn't tell us whether the amount flies up, fades and clears itself, and a layer that stayed on screen forever would still pass. I'll keep the row-count check and the "¥5.0" check. Then I'll advance the main looper by 1500 ms through a small helper, `idleFor1500`, which calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, and assert that the layer is `GONE`. The edge case to watch is the animation's real duration plus any end listener: 1500 ms has to cover both. I still need to check the animation setup in the activity to confirm that, and if it runs longer, the wait has to grow rather than the assertion being dropped.

The `System.out.println("DBG ...")` lines in the revoke, article and red packet tests were diagnostics and go away. The `SystemClock` import comes in for the clock fix.

Taken together, the tests should pin down three things: a freshly sent own message is revocable while an older one is not; custom cards with string `userAction` values of 22 and 26 produce the right rows, or no row in the red packet's case; and the red packet animation shows the amount and then hides its layer on its own.